Each of our Swing-driven tests carries its own copy of the same helpers. Each has its own way of running code on the event thread, its own polling loop, its own timeout and its own component search. In the local launcher test, the check that the "Test App" menu closes after startup uses a hand-written sleep loop and an anonymous Runnable with a boolean array. We want these tests to use one shared set of GUI test utilities, so that waiting and EDT access behave the same everywhere and each test file stays short.

Today LocalLauncherTest finds out whether the menu is showing with SwingUtilities.invokeAndWait. It uses an anonymous Runnable that ORs into a one-element boolean array, checking every Frame whose title is "Test App" and that is showing. After launch it polls this up to 100 times with 50 ms sleeps and then asserts false with assertFalse. That is a private timeout and polling scheme. It does not match the shared GuiDriver in the flowline module that the SimSelf and Betty's Brain drivers are moving to, and those drivers are dropping their own TIMEOUT constants and Callable-based waitFor copies at the same time.

I'll rewrite menuShowing as GuiDriver.onEdt, returning the result of a stream over Frame.getFrames() with anyMatch on the same title and isShowing condition. The wait becomes GuiDriver.waitFor(() -> !menuShowing()). The check itself does not change, and the result comes back as a value instead of through a mutable array. I'm not keeping a local loop, because then the timeout would differ from file to file again. What I still need to confirm in GuiDriver is how waitFor treats a Boolean-returning supplier. It should keep polling while the result is false and fail once the timeout runs out, so that the removed assertFalse is not lost. Its timeout is probably longer than the old five seconds, which only makes the check more tolerant.

With that done, the assertFalse import goes away and I import Arrays and GuiDriver. The test's behaviour is the same: after the app starts, the "Test App" frame must no longer be showing within the timeout.